The splash mosquito is offered at most once per day, but the check compares only the day of the year. A player whose last kill was on the same calendar day a year or more earlier never gets the splash on that date. The once-a-day limit should count a different year as a different day.

In SplashAndSideMenuActivity, the code reads the stored lastKill time into a Calendar and takes DAY_OF_YEAR. It then takes DAY_OF_YEAR again for the current time. It starts mosquitoSplashLayout.start3 only when lastKill is 0 or the two day numbers differ. Because the year is ignored, a kill on the same day number in an earlier year looks like "today" and blocks the splash. I'll also read YEAR from the lastKill calendar and compare it with the current YEAR, so a change of year alone lets the splash show. Comparing epoch-day numbers would work too, but adding the year matches the existing Calendar style and keeps the device's default calendar and time zone.

The same comparison by day only exists in ExtraCoinsDialog's SHARE_CLICKED/MOSQ_KILLED check, so it gets the same year condition. Any other place that does a once-per-day comparison probably needs a look as well. A test should cover these cases: a last kill one year earlier on the same day number shows the splash, a kill earlier today does not, and lastKill of 0 still does.